On the launcher screen, tapping the floating WhatsApp button does nothing. A tap on it should take the user to the Chat tab, the same as picking Chat in the bottom navigation. Right now the button looks tappable but leads nowhere.

Today MainActivity opens on Home. The bottom navigation's listener swaps the four tabs in fragment_container, and the menu icon opens the drawer. The whatsAppMsg view gets no click listener, so a tap has no effect. Rather than replacing the fragment myself from the button, I'll call bottomNav.setSelectedItemId(R.id.nav_chat). That runs the existing selection listener, so the fragment swap and the highlighted nav item stay in step through one path. A direct fragment transaction would leave the nav showing the wrong tab. The class comment also needs to mention the button.

The button probably has drag handling that consumes touch events. A bare performClick in a test could pass while real taps fail. So the test should send an ACTION_DOWN and an ACTION_UP at the same point through dispatchTouchEvent, then idle the main looper. It should then check two things: the current tab is a ChatFragment, and bottom_nav's selected item is nav_chat. Whether the drag code still calls performClick on a tap with no movement is worth a look.